In 12-hour mode, the speed test result list shows wrong times around noon and midnight. A result taken at 12:xx shows as "12:xx AM" instead of PM, and one taken just after midnight shows "00:xx AM" instead of "12:xx AM". The times should follow the usual 12-hour convention, with hours shown as 1–12 and noon counted as PM, so users can read when each test ran.

In the adapter's 12-hour branch, I check `TimeUtils.getHourOfDay(...) > 12` to choose PM. In that case I subtract 12 from the hour. Otherwise I print the raw hour with AM. That gets two hours wrong. Hour 12 is not greater than 12, so noon lands in the AM branch and prints as "12:xx AM". Hour 0 prints as "00:xx AM". Hours 13–23 and 1–11 already come out right. The `%02d:%02d %s` format and the null-timestamp guard don't need to change.

I'll make the PM test `>= 12` and map the hour with `(hour + 11) % 12 + 1` in both branches. That sends 0 to 12, 12 to 12, 13 to 1 and 11 to 11, so one expression covers both boundaries. I could special-case 0 and 12 instead, but that adds branches and keeps the subtraction that caused the bug. I'll update the comment to say noon and later is PM and that hours run 1–12. A test should pin down 00:05 → "12:05 AM", 11:59 → "11:59 AM", 12:00 → "12:00 PM", 15:05 → "03:05 PM" and 23:59 → "11:59 PM". It should also check that the 24-hour path is unchanged.